The cart page's first-visit dialog is still built with an older dialog builder whose property names and nullable text no longer match the shared dialog component, and the overlay path calls an adapter method that has since been renamed. The cart screen needs to use the current dialog builder and adapter calls so it compiles against the shared UI library again. The dialog should look and behave as before. That means the same title, message, button fallbacks, image flag, click handling, cancelable setting and dismiss handling, and the same list clearing for overlay type 1.

Today the observer shows the dialog only when the fragment is added and its activity is non-null and neither finishing nor destroyed. It then builds the dialog with `CustomDialog.Builder(addedFragment.context)` and sets `title`, `message`, `positiveButtonText`, `negativeButtonText`, `dialogClickListener`, `image` and `extras` directly from `dialogData`, passing the title and message through even when they are null. The shared dialog now goes through `CustomDialog.CustomDialogBuilder`, whose fields are `positiveText`, `negativeText`, `actionListener`, `imageUrl` and `arguments`. The other call sites I am moving use those fields, and they take non-null strings for title and message.

I will construct the builder with `activity` rather than the fragment's context. The guard has already confirmed the activity is non-null and alive, so it is a non-null context I can trust. The fragment's `context` is nullable and would need another check. Title and message become `.orEmpty()`, so a missing value turns into an empty string. The button fallbacks stay as they are: a null or empty text still falls back to the OK and Cancel strings. The "layout_image" flag is still set only when `dialogData.image` is non-empty. Cancelable and the dismiss listener are still applied after `show()`. In the overlay branch, overlay type 1 still empties the list, now through `clearItems()` in place of `clearData()`. I should check that the adapter's new method clears the data in the same way.

The same builder migration is needed in the cart alert observer, the snippet interaction provider and the notification preferences fragment. Tests should confirm a few things. A null title or message shows as empty. Empty button texts fall back to OK and Cancel. The image flag appears only when an image is present. No dialog appears for a finishing activity. Overlay type 1 clears the adapter.